The script instruction that converts an item id to its noted form reads two fields of ItemDefinition under the names templateId and linkedId. Those fields now exist as notedTemplateId and notedId, so the instruction no longer matches the definition class. It should read the renamed fields and behave as it did before.

The handler pops an item id from frame.intStack and loads its ItemDefinition through GameState.sharedCache.getDefinition(id, false). If both the template field and the linked-id field, each decoded with its multiplier, are zero or greater, it pushes the linked id. Otherwise it pushes the original id back. The references to templateId and linkedId are stale because those fields are now notedTemplateId and notedId. The fix is only to use the new names. The multipliers -1673957995 and 809765849, the ">= 0" checks and the stack arithmetic all stay exactly as they are.

I will not add accessors or change the logic. Several of the other handlers changing alongside it are renames too, so keeping this one a rename keeps behaviour identical. I still need to look for any other readers of templateId or linkedId in the project. A test should check three cases: an item with both noted fields set pushes the noted id, an item with either field negative pushes its own id, and the stack depth ends up the same as on entry.